The JDBC array-reading code still imports IxdaRoRuntimeException, JacksonSerializer and SerializerException from their old framework packages. Those classes now live under the com.ixdaro.tech core and serialization packages, so the readers must refer to those locations to keep compiling against the reorganised modules.

This reader in com.ixdaro.tech.jdbc.internal.read imports IxdaRoRuntimeException from com.ixdaro.fwk, JacksonSerializer from com.selsaren.jackson.impl and SerializerException from com.quartetfs.fwk.serialization. The exception types now belong in com.ixdaro.tech.core.api.exceptions and the serializer in com.ixdaro.tech.serialization.jackson.internal. I only change the import lines. The simple class names stay the same, so the method bodies, including whatever throws or catches SerializerException, can stay untouched. I would rather not leave the old classes behind as aliases, because two copies of the same exception type can let a catch clause miss one of them. MessageUtil and the com.selsaren.vector imports stay where they are.

The sibling readers for long, float, double, object and integer arrays, and a dictionary class in com.selsaren.dic.impl, need the same rewrite. Other places probably still import the old paths, so I'll search the whole project for every old path. Compiling is the main check. A test should also confirm that a serialization failure still surfaces as the relocated exception type.